The Robolectric tests for the add-user flow each set up their own environment. They declare their own runner, take the application context their own way, write the stored user JSON into preferences by hand, and walk through the splash screen to reach the main screen. The other test classes need the same start-up steps: a fresh app, the main screen launched, a user stored. Copying these steps into every class makes the suite harder to keep consistent. The add-user tests should use one shared setup, so that starting the app and storing a user work the same way in every test.

Right now AddUserTest runs under its own @RunWith(RobolectricTestRunner.class). It gets its context from ApplicationProvider. It has a helper, profileTab(Intent), that builds TabbedMain from an intent, switches the view pager to item 3, idles the main looper and returns the activity. openFormFromStart builds SplashWelcome, clicks next, takes the started intent and passes it to profileTab. editModeOpensWithStoredValues writes a Gson-serialised User straight into the default SharedPreferences under "USER".

The new LanguageTest, RecordsTest, AppStartTest and ReminderTest all extend a common AppTestCase. From how they use it, that base probably supplies startMain(), which returns something with get(), so probably an activity controller, and storeUser(...), which takes the same five strings as the User constructor. I'll move AddUserTest onto that base as well. The class-level runner annotation goes, since the base probably carries it; I still need to confirm that. Context lookups switch to RuntimeEnvironment.getApplication() to match the other classes.

profileTab currently does two jobs, building the activity and switching tabs, and the shared startMain() now does the building. So I'll cut it down to showProfileTab(TabbedMain), which only sets item 3 and idles. In openFormFromStart, startMain().get() replaces the splash-and-next walk. The splash-to-main step is not lost: AppStartTest checks the launcher and the visible next button. I'm assuming startMain() ends on a TabbedMain with no user stored, so the snackbar action still appears. That needs checking against the base class. The test that follows the form's finish intent still has to build TabbedMain from that particular intent, so it keeps calling Robolectric.buildActivity with `next` and then showProfileTab.

In editModeOpensWithStoredValues, storeUser("Bob", "180", "80", "40", "F") replaces the manual Gson write. After this, Gson may be unused in this file. I'll check the rest of the class before removing its import, and the same goes for Intent. The prefs() helper stays, now built on RuntimeEnvironment.

The tests should keep asserting what they assert today. The form opens from the Profile tab's snackbar action with no user stored. Saving "Ann" lands back on TabbedMain, where the profile fields show the saved values. Edit mode fills the binding from the stored user. One edge case is that startMain() might show the language dialog on first launch, as LanguageTest shows. I need to make sure the snackbar action can still be found and clicked while that dialog is up.